Manufacturer detection for notch handling goes wrong on devices whose default locale is Turkish or Azerbaijani. Upper-casing "Xiaomi" there gives "XİAOMİ", so the phone falls through to the NONE defaults. Detection should give the same result whatever the user's language setting.

GetAndroidPhoneType upper-cases the manufacturer string with the no-argument toUpperCase(), which uses the device's default locale. It then does a substring test against fixed upper-case ASCII names, checked in order, and the first match wins. In Turkish-type locales a lowercase "i" upper-cases to a dotted capital İ rather than "I". Any manufacturer name with an "i", such as "Xiaomi", stops matching its constant, and the device silently gets the NONE notch defaults.

The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. That keeps the case-insensitive substring design as it is. I could switch to equalsIgnoreCase, but that would turn substring matching into exact matching. A regionMatches loop would be more code for no gain. The comparison constants are plain ASCII, so a root-locale conversion is exactly right. A test should set the default locale to Turkish and check that "Xiaomi" still maps to XiaoMi, and that Huawei still maps too.